In ReserveJobsTest, the checks that the lodger row is selected cast the view to a CheckBox by writing out the full android.widget.CheckBox name every time. Every other widget type in the file is imported and used by its short name. The test should read the same way, with no change to what it asserts, so the file stays consistent and easier to scan.

ReserveJobsTest imports ViewPager, RecyclerView, View, GridView and TextView by their short names. Only CheckBox is written out in full, and that happens in three assertTrue checks on phone.find("lodge_list_item_is_select"). Each of those checks that the row for 张三 is ticked: once right after tapping the name in LodgeActivity, once after reopening the list from item_rv_people_name_tv, and once after navigating back into LodgeActivity. The long name was probably written inline when those checks were added and never tidied up. I'll add android.widget.CheckBox to the import block between View and GridView and shorten the three casts. I'm not switching to a shared helper for the checked-state assertion, because that would change the test's structure when all I want is consistent naming.

Nothing in the file appears to use another class named CheckBox, so the short name should be unambiguous. I'll still confirm that before relying on it. The cast targets and the ids stay the same, so the behaviour the test pins down is unchanged: the selection must survive confirming with lodge_config_btn, reopening the list, and going back. The HomeFragment null handling that changes alongside this is separate and doesn't touch this test.